On the 我的货源 screen, every switch between the two tabs fetches another page of the user's goods and appends it to the list. Opening the publish tab and then coming back leaves the list longer than it should be, often showing goods twice. The list should load once when the screen opens and grow only when the user asks with 加载更多. Switching tabs should change nothing in the list. The rest of the screen also needs test coverage: the listing, publishing from the second tab, deleting a goods, and viewing and editing one from its details page.

Right now the activity's onTabChanged listener calls loadMoreForSelectedTab on every tab change, and its own comment says this happens in either direction. Going from the list tab to the publish tab and back therefore runs two fetches, and each one appends the next page to the adapter. A user who only glances at the publish form comes back to a list that has grown. When the user has few goods, the same items probably show up again.

The fix is to make onTabChanged do nothing, with a comment saying the list loads once on open and afterwards only through 加载更多. I also considered clearing the adapter and reloading page one whenever the list tab is selected again. That would fix the duplicates, but it costs a request on every switch and throws away whatever the user paged in with 加载更多. Fetching only when moving to tab 0 has the same appending problem. A tab change carries no reason to load, so the listener should not load.

The main risk is that the first load might rely on this listener. The code calls tabHost.setCurrentTab(0) during setup, and I need to check that the opening fetch runs on its own path and not because that call happens to fire onTabChanged. Setting a TabHost to the tab it already shows probably does not fire the listener, but the test decides this: right after the screen opens, the list must already hold the user's goods. 加载更多 keeps its own loading path, so I am not changing it.

For the tests, the helper logs in as huozhu, goes through 用户中心 into 我的货源, and waits with settle until no progress dialog is showing. The goods helper stores records the way publishing would. The first test stores 钢材 and 水泥 under user "2" and 木材 under "4". It expects only 水泥 and 钢材, newest first. It checks that a row shows the cost 2500 with 元/方 for trade type 2, and the route 河北省-石家庄市-长安区→北京市-市辖区. It then switches to tab 1, back to tab 0, and asserts the list is still exactly those two. This assertion catches the bug. Still in that test, it publishes 玻璃 from the second tab, expects 货源发布成功 with cgType "1" stored, and expects the screen to finish after the positive button.

The delete test presses cancel_btn on the first row. It expects 货源已删除, a list holding only 钢材, and 水泥 gone from the store.

The details test puts 钢材 at cgIsDeal 1 and 水泥 at cgIsDeal 2. Because the list is newest first, position 0 is the dealt 水泥, and its details page must have search_btn disabled. Position 1, 钢材, opens a details list whose second row reads 货源类型：普货. From there the editor must open with the stored values: the name, 普货, 按体积计价, 竞价货源, 长安区, and 市辖区 as the destination city. After the test types 钢管 and 2800 and saves, it expects 货源修改成功. The record must have the new name and cost, and cgTradeType, cgType and cgFcountry must be unchanged, which confirms the editor writes back the fields the user did not touch.